The map passed into RankSerializer is called ranksById, but it actually maps ids to BabyName entries. The misleading name, and others like it around the baby-names list code, makes it hard to follow. Names should say what the values really are, with no change in behaviour.

RankSerializer keeps a LinkedHashMap called ranksById. When it reads a record it takes an int id and an int rank, then looks the id up in that map and casts the result to BabyName. If the lookup fails it prints "rank with id not found in db:". So the map holds names keyed by id, not ranks. The name likely grew out of a wider confusion between ids and ranks, and the same confusion shows elsewhere: a list class whose loadValues returns ids but talks about ranks, and a cursor adapter whose getRankValue returns getIdBoxed.

I'm renaming the field and the constructor parameter to namesById, and matching the parameter in BabyName.rankSerializer so callers read the same way. The lookup, the cast and the error message all stay as they are. This is a rename only, so the test to pin down is that deserializing a rank record still resolves the same BabyName by id. It should also still report a missing id exactly as before. The other renames need their call sites checked so everything still compiles.